Error handling on the repository flows is inconsistent. Some classes go straight to the coroutines library's catch operator through a raw Function3 cast, while others use the project's own flow wrappers. Every error-catching stage should be built the same project-wide way, so behaviour and types stay uniform.

Right now LifestyleSettingsRepository takes loadFlow, wraps it in FlowKt.retryWhen with the Function4 retry logger, and then passes the result through FlowKt.catch with the ErrorReporter cast to Function3. It hands that flow to WidgetUtils3.launchCollector. The same catch call recurs in LocationClient, WeatherStateHolder, ApiKeyProvider, CachedDataProvider, WeatherLoader2 and others. WeatherLoader2 already builds a LabelFlow stage with mode byte 17, so the project has its own mode-tagged wrapper. I'll route the catch stage through LabelFlow with mode 9 everywhere instead of adding another helper.

Here the change is one line plus dropping the Function3 import. Flow and FlowKt stay, because retryWhen still uses them. The variable becomes LabelFlow, which probably still needs to be a Flow so launchCollector accepts it. I still need to confirm that mode 9 really runs the handler on upstream errors the way catch does. A test should check that an upstream exception reaches ErrorReporter and does not escape the collector.